The essay list fragment is hard to follow and decides wrongly when to play its opening slide. Its helpers and header-binding code use unclear names for the box adapter, the header's view holder, the bound item and the clickable view. The "skip the slide" test looks at how many items the anchor shows, not whether the anchor has any size. So the header can be animated from an anchor with no real geometry, or shown at once when it could have slid. I want clear names and the slide skipped exactly when the anchor is empty.

Today the fragment keeps its header adapter in a field of type `deBox` and builds the image header with a `CaptionedImageViewHolder` and a `data` item whose `book` field takes `bookBoxes`. It then makes `holder_im.image` non-clickable. The static helpers other classes use are `accessListView`, `accessShowList`, `accessAdapter` and `accessSlideOut`. None of these names says what the thing is. The header's view holder and item type should be the box adapter's own `BoxViewHolder` and `BookCoverInfo`, with the box in `box` and the tappable frame in `container`. The field should be typed `BooksBoxAdapter`, which the essay-specific adapter subclasses. I'm renaming the helpers to `getListView`, `callShowList`, `getAdapter` and `runSlideOut`. That means every caller has to move too. The slide's end listener already calls `runSlideOut`, and I still need to look for any other users of the old names.

The real behaviour issue is the guard on `coordination`. In both `onCreateView` and the later `animationPending` branch, the code chooses between sliding the header from the anchor and calling `showList` straight away. Right now it checks `visibleCount`. But the `TranslateAnimation` is built from the anchor's position, so what matters is whether the anchor has any extent. An anchor can report visible items and still have no width, or the other way round. Checking `width` is probably the test that matches the geometry the slide uses. I'll apply it in both places, `width <= 0` to skip and `width > 0` to animate, and fix the comment that explains the early exit.

I'll keep the rest of the flow as it is. With no pending animation, `showList` runs and the view returns. With an empty anchor, `showList` runs, `animationPending` is cleared and the view returns. When a view is recreated later, `animationPending` is already false, so the adapter is set directly. `imageHeader.measure(0, 0)` still gives the header its natural size before it moves. The header holder still gets a transparent foreground and a null click listener, so taps on it do nothing.

A test should check these cases. An anchor with zero width and some visible items shows the list at once and clears `animationPending`. An anchor with positive width starts the slide exactly once. A recreated view never replays the slide. The header's container has no click listener. The renamed helpers should return the same list view and adapter as before.